The click listener that opens SecondScreen copies its activity field into a local named this$0 and passes "this$0" as the null-check label. That name is unclear and would show up in a failure message. It should read naturally, in line with the other click listeners.

Right now onClick in OpenSecondScreenClick copies the activity field into a local called this$0 and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". It then builds an Intent to SecondScreen with FLAG_ACTIVITY_NO_ANIMATION, starts it, calls overridePendingTransition(0, 0) and finishes. The odd local name says nothing about what the value is, and if the check ever fails, the reported name is meaningless. I am cleaning this up the same way in the sibling listeners, such as UpdateCheckClick and OpenFavouritesClick.

Here I use the activity field directly instead of declaring another local. The label becomes "activity" so it matches the field. Some siblings keep a local named after their field, but a bare field reference is enough in this short method. Behaviour must stay exactly the same: the no-animation flag, the zero transition, and finish() removing FirstScreen from the back stack. The only observable difference is the name in a failed null-check message. A test should check that a click starts SecondScreen with FLAG_ACTIVITY_NO_ANIMATION set and that the activity finishes.